The dialog class that shows download progress in the video mix screen has an unclear name (msypfmm0). Anyone reading the screen cannot tell what it does. It should carry a descriptive name that reflects its role as a stepped loading dialog, and its behaviour should stay the same.

In VideoMixActivity, the downloadDialog field is typed as msypfmm0 from com.alipay.sdk.m.g0. It is created lazily the first time a save needs a download and reused on later saves. It is then shown with the text "下载中..." and -1L. The name says nothing about the class, so readers have to open it to learn it is a loading dialog. I'm renaming the class itself to StepLoadingDialog and keeping it in the same package, rather than wrapping it or adding a typealias-style subclass. A plain rename keeps a single type, and other callers just update their references.

In this activity, that means updating the import, the field type and the constructor call. The lazy null check and the show call keep the same arguments. The class file and any other screens that use msypfmm0 probably need the same update, so I still need to search the project for remaining references. No behaviour changes. A build that compiles, plus a quick check that the download dialog still appears and is reused on a second save, is enough.